GameAssets builds strings in clumsy ways. There is a redundant empty-string prefix in loadFrames and a nested StringBuilder chain for the loading progress text. This makes simple code hard to read. Simplify these expressions to plain concatenation while keeping the region names and the displayed text exactly the same.

In loadFrames, the region name is built as "" + name + n. Since name is already a String, the empty prefix does nothing, and name + n gives the same key for itemsAtlas.findRegion. The loading screen builds progressText with an outer StringBuilder that wraps String.valueOf of an inner StringBuilder. That inner builder appends "Please wait... " and the integer percentage, and then "%" is added outside. The result is "Please wait... " followed by the int-cast progress times 100, followed by "%". A single concatenation produces that exact string, and it is far easier to read.

I keep the (int) cast inside the concatenation so the percentage still shows as a whole number, not a float. This is a cleanup with no change in behaviour. Related cleanups elsewhere include UpgradeMenu's String.valueOf concatenation, the empty if statement there, and the Boolean return type on LevelOverlay's isButtonTouched. A test should check that the frame names and the progress text are unchanged.